Two test classes, PianoActivityTest and StartTest, each carry their own identical private helper that reads the background colour of a child button in a ViewGroup. I want a single shared copy so the two tests cannot drift apart and future tests can reuse it.

Right now PianoActivityTest and StartTest each define a private static background(ViewGroup, int). It casts the child's background at the given index to ColorDrawable and returns its colour. The two bodies are the same, so each test imports ColorDrawable only to support this one helper. The test-side AppLauncher class already holds static launch helpers that both tests probably use. So I'm moving the method there as a public static with a short doc comment, rather than creating a new utility class or a base test class. AppLauncher then gains imports for ColorDrawable and ViewGroup.

Each test drops its local copy and its ColorDrawable import and statically imports AppLauncher.background. PianoActivityTest lives in the com.tallerio.animalpiano package, so it needs the fully qualified import from com.lorvora.halloweenpiano.free. I'll confirm that package is on its test classpath. The behaviour is unchanged: it still throws ClassCastException when a background isn't a ColorDrawable. The existing colour assertions act as the check, and they should pass without edits.